The snooze kit fragment in booking details no longer builds. Several imports point into `app.core` for classes that live elsewhere: Glide and its `RequestOptions`, Gson and `TypeToken`, RxJava's `Completable`, `AndroidSchedulers` and `Disposable`, and the app's `AlertDialogAction`. These names don't resolve there. Each import should refer to where the class actually lives, so the fragment compiles again and behaves exactly as before. The same kind of breakage appears across other booking, login and payment screens, and those are being corrected alongside it.

Right now the fragment imports `app.core.Glide`, `app.core.RequestOptions`, `app.core.Gson`, `app.core.TypeToken`, `app.core.Completable`, `app.core.AndroidSchedulers`, `app.core.Disposable` and `app.core.AlertDialogAction`. Its neighbours already come from their libraries: `com.bumptech.glide.load.DataSource`, `RequestListener`, `Target`, and `io.reactivex.disposables.CompositeDisposable`. That mix suggests a broad import rewrite sent some names into `app.core` that don't belong there. I'm pointing each one at its real package. Glide goes to `com.bumptech.glide`, Gson to `com.google.gson` and its `reflect` subpackage, and the Rx types to `io.reactivex` and its subpackages. `AlertDialogAction` goes to `com.valbenex.android.ui.dialog`, which is the path the meals and seats fragments use. I'm not adding typealiases in `app.core` to make the broken names resolve. That would hide the real dependencies and leave the next reader confused about where the classes come from.

The binding import is the one that moves the other way. I'm switching `FragmentSnoozeKitBinding` from `com.valbenex.android.databinding` to `app.core`. The meals fragment takes `FragmentMealsBinding` from the databinding package, so I should check the generated sources to confirm this is where this binding resolves. The other `app.core` entries in the file, such as `EventsViewModel` and the snooze kit adapters, stay as they are.

Nothing here touches runtime logic, so no behaviour should change. The useful check is that the module compiles. It's also worth opening the snooze kit screen once to confirm that image loading, the Gson parsing with `TypeToken`, and the delayed `Completable` still work.